The angel live room view still gets seat sizes and the gift-music setting from LiveRoomConfig, drives video through RtcEngineManager, and takes the older seven-seat click listener type. The sing, seven and three-seat room views and the angel base activity already use DeviceManager and RtcEngineHolder. The angel room therefore keeps its own copy of seat sizing, the gift sound setting and seat-to-uid records. The angel room should share these with the other room types, with no change in what users see or hear, so the older helpers can eventually go away.

Right now the angel view's init reads the seven-seat and nine-seat sizes from LiveRoomConfig.instance and pushes them into every seat with postLayoutSize. Both gift-voice buttons, ivAnimVoice and ivAnimVoice9, toggle the gift music flag through LiveRoomConfig. bindVideoToSeat calls RtcEngineManager in order: removeTextureView, saveSeatUid, setupLocalVideo, an enableLocalVideo(false) for mystery men, then startPreview. addSeatUser records the uid with saveSeatUid and then sets up and subscribes the remote video. The public listener setter takes an OnLiveSevenSeatItemViewClickListener.

The sibling room views and BaseLiveAngelActivity go through DeviceManager and RtcEngineHolder, and the activity is typed as a SeatClickListener. The angel view is the odd one out. The activity looks up seat users through RtcEngineHolder, for example in updateMicState. The angel view writes seat uids into RtcEngineManager instead, so those lookups probably miss angel seats. At the least there are two registries that can drift apart. The gift music flag has the same issue: it can differ between the angel room and the other rooms. While I'm in here I'm also settling on one set of method names across all the views: seat size getters, toggleGiftMusic and isGiftMusicOpen, prepareLocalVideo, bindSeatUid, subscribeRemoteVideo and startPreview. Right now each sibling view calls its own variant.

I could keep LiveRoomConfig and RtcEngineManager as thin wrappers that forward to the new holders, which would leave this file alone. That keeps two entry points alive and hides where the state really lives, so I'd rather point this view straight at DeviceManager and RtcEngineHolder. The wrappers can then be deleted once nothing uses them, which still needs a project-wide check.

The ordering in bindVideoToSeat has to stay exactly as it is:
- Clear the previous local view first.
- Bind the seat uid before the texture view is shown, so refreshSeatVideo and updateSeatUser can find the seat.
- Set up local video only after the texture view is in the seat.
- Run the mystery-man check before startPreview, so a mystery man's preview never starts with video on.

I need to confirm that prepareLocalVideo really does what removeTextureView did. The three-seat view used to call an enableVideo there, so the name alone doesn't tell me.

The gift voice handlers keep their current behaviour. The setting is global, but each button only changes its own icon. I'm switching the source, not fixing that. The setter keeps the name setOnLiveSevenSeatItemViewClickListener, so callers don't have to change. The seat item views' own setter probably needs to accept SeatClickListener too, which needs a look. The applyLayoutSize comment should name DeviceManager as the size source. The imports change to match.

Tests should check:
- Seven-seat and nine-seat views get exactly the DeviceManager sizes.
- Tapping either voice button flips the shared flag and sets that button's icon to match the new state.
- bindVideoToSeat calls the RTC holder in the order above and fills the nine-seat uid map in the GLODNINEANGEL layout.
- For a mystery-man user, local video is disabled before startPreview.
- addSeatUser binds the uid in RtcEngineHolder, so the activity's findSeatUser resolves angel seats, and subscribes remote video for that uid.